Texture wrapping has a single repeat-or-clamp setting, so one axis cannot repeat while the other clamps to its edge. Textures should allow repeat or clamp to be chosen for each axis separately. Code outside the texture class also needs to read a texture's stored width and height.

Today `TextureBase` keeps one `repeat` flag, documented as whether coordinates outside 0..1 repeat instead of clamping. The only setter shown is `setMirrored`, which despite its name just assigns `repeat`. A texture that should repeat horizontally but clamp vertically cannot be described. I am adding a second flag, `repeatT`, plus a `setWrapping(repeatS, repeatT)` method that sets both at once. I am not changing `setMirrored`, so existing callers behave as before. It still writes only `repeat`, and `repeatT` keeps its default of false unless `setWrapping` sets it. The code that turns these flags into wrap parameters for the second axis needs a look. It should use `repeatT` when the caller asked for per-axis wrapping, or a texture set through `setMirrored` may end up clamping vertically without anyone intending it.

I am also exposing public `getWidth` and `getHeight`, which return `storageWidth` and `storageHeight`. The constructor passes only `width * height` to the base class, so the separate dimensions are not otherwise available. A test should check that `setWrapping(true, false)` leaves `repeat` true and `repeatT` false, that `setMirrored` leaves `repeatT` untouched, and that the getters return the stored dimensions.